In AureonPatch, playGuardHitAnimation takes a boolean parameter named just "b" and a local vector named "vec3". Neither name tells a reader what it means. A comment has to explain that "b" picks the parry sound, and "vec3" does not say that it is where the parry flash and spark particles spawn. Give these two descriptive names so the method reads on its own. Behaviour must stay the same. This goes with similar naming cleanup in Aureon and DamageLimitedBoss.

Today playGuardHitAnimation(DamageSource, boolean b) does three things. On the logical server it builds a Vec3 one block ahead of the entity's eye position along its look vector. It sends EFN_PARRY_FLASH_MAIN and ALL_SPARK particles to that point. It then plays the synchronized guard-hit animation. Finally it plays EFNSounds.PARRY when b is true and otherwise calls playGuardHitSound. The logic is fine, but the names hide its intent. "b" only makes sense through the comment above the if. "vec3" names the type, not the role.

I will rename b to parried, because that is what the flag decides: a parry produces the parry sound instead of the ordinary guard sound. I will rename vec3 to sparkPos, since its only use is as the particle spawn point for both particle calls. I am not splitting the method into two separate parry and guard variants. The particles and the animation are shared by both paths, so one flag with a clear name is the smallest honest fix. The comment stays, reworded to refer to parried.

No behaviour changes. The coordinates, particle arguments, animation transition time and sound arguments all stay identical. Callers pass the boolean by position, so they need no edits, though they may be worth a look to confirm that true really means a parry at each call site. The matching renames are in Aureon (halfMaxHealth, attacker) and DamageLimitedBoss (damageAfterAbsorption). No new test is needed beyond checking that both branches still play the same sounds and that the particles still appear at the same place.